Math helpers are split across two classes, `MathUtils` and `MathUtil`. Some code calls one and some calls the other, so the same clamp, lerp or remap logic can drift apart, and it is unclear which class to use. I want every caller to use `MathUtil` alone, with weight, opacity, slider and colour behaviour unchanged.

Today `EdgeWeightShape` uses `MathUtils.clampDouble` to hold incoming weights to -1..1 and `MathUtils.isNearlyEqual` to skip near-equal updates, so repeated syncs do not call `invalidate`. Its interpolation sets opacity with `MathUtils.lerp(t, a, b)`. `SliderChangeListener` and `ConfidenceShapeBase` also call `MathUtils`, while `GraphicsUtils` already calls `MathUtil.clamp`. I am making `MathUtil` the one home and pointing every caller at it. Keeping the existing names (`clampDouble`, `lerp`, `inverseLerp`, `remap`, `isNearlyEqual`) keeps this a mechanical rename. That means `GraphicsUtils` moves from `clamp` to `clampDouble`. A damping toolkit class also starts importing `MathUtil`.

I still need to check that `MathUtil` offers each of these methods with the same argument order and results, especially `clampDouble` in place of `clamp` at the alpha-cache index. Other references to `MathUtils` probably remain and need a look. Tests should pin down that 1.4 is stored as 1, that a nearly equal value returns false without invalidating, that opacity at t between two shapes matches lerp, that value 25 in 0..100 gives 0.25, and that weight 0 maps to gradient position 0.5.